Several activities build short strings, such as picked dates and paging values, with long chained StringBuilder calls and String.valueOf wrappers. They are hard to read and to maintain. I want these spots rewritten in a plainer style. The strings they produce must stay exactly the same, because the server and the date views depend on their current unpadded format.

In TreatmentListTwoActivity, the date picker callback sets startDate or endDate, depending on dateType, by appending mYear, "-", mMonth, "-", mDay to a fresh StringBuilder. The paging request puts PageIndex and PageSize as new StringBuilder(String.valueOf(...)).toString(). It is all correct, just noisy. Plain string concatenation compiles to the same thing and reads at a glance, so I'll use mYear + "-" + mMonth + "-" + mDay, and PageIndex + "" for the paging values. A formatter such as String.format would tempt me to zero-pad the date. The comments say the month and day are not padded, and the server takes that exact string, so padding would change behaviour.

The output has to stay identical. The date string must keep "<year>-3-5" for month 3 and day 5, and the paging values must stay decimal strings like "2" and "15". The same cleanup applies in ProjectAppealActivity, PaymentListActivity, ShangcuanTwoActivity (String.valueOf(i) for the tag) and PaymentApprovalDetailActivity. A test should pin down the unpadded date text and the exact PageIndex and PageSize values that are sent.